The data binding for the activity_bar_code_base layout lives in classes with opaque names, s4 and t4. That makes the mapper and BarcodeActivity hard to read. Give the binding base class and its implementation descriptive names tied to the layout, without changing how the barcode screen behaves.

Right now DataBinderMapperImpl handles the "layout/activity_bar_code_base_0" tag by constructing a t4, which extends the abstract s4. BarcodeActivity holds its binding as an s4. Neither name says which layout it belongs to, and the class comments have to explain the mapping. I'm renaming s4 to ActivityBarCodeBaseBinding and t4 to ActivityBarCodeBaseBindingImpl. That follows the usual naming the data binding tooling uses for a layout, so the mapper reads naturally. The alternative is to keep the names and lean on comments, but that only papers over the problem.

This is a pure rename. The field names (D, E, … z), the views index mapping and the constructor arguments all stay the same. The mapper's import and its construction in case 1 change. So do BarcodeActivity's import and field type, and the doc comments that mention the old names. Other code may still reference s4 or t4, so I need to search for those before building. The test to pin down is that inflating the barcode screen still produces the right binding type, with its fields filled.